Condition operators and node types are written as bare integers throughout the codebase. Examples are 0 for equality or AND, 4 for "greater than", 7 for IN, and 1 for OR or not-equal depending on context. Readers cannot tell what a comparison like `get_condition_op() == 4` means without looking up the OpenAPI condition encoding, and the same number means different things in different places. I want every place that builds or inspects an OpenAPI condition to use named operator values instead. The behavior must stay exactly the same, and the code should become readable and harder to get wrong.

In the RUM session log data source, the filter parsing for the tot_event_app_error, tot_event_http_error, tot_event_info and tot_event_performance fields branches on `item.get_condition_op()`. A value of 4 turns on the matching "contains events" flag on the errors/events tab. A value of 0 sets one of the count flags: APP_ERR_CNT, HTTP_ERR_CNT, INFO_EVT_CNT or PERF_EVT_CNT. Nothing nearby says that 4 means "greater than" and 0 means "equals". The tree creator's function-name mapping spells out the encoding: "==" is 0, "!=" is 1, "<" is 2, "<=" is 3, ">" is 4, ">=" is 5, "like" is 6, "in" is 7, "notIn" is 9. Node types reuse 0 for AND and 1 for OR. That overlap is exactly why literals are dangerous here.

I'll use the named constants on OAPICondition, the interface the leaf and node classes already implement, rather than defining local constants in each file. One shared definition keeps every caller in agreement with the encoding. A local set of constants per class would repeat the numbers and could drift out of sync. In this file, that means importing OAPICondition and comparing against GREATER and EQUAL. The values stay 4 and 0, so behavior does not change. Operators outside those two still fall through with no effect, as they do today.

The same replacement applies to the other places that build conditions: the XDR tree creator, the events and SIS filter containers, the expression facade, the cross-performance GDE adapter and GDataUtils. Each needs the import where it is missing. I should confirm that every constant's value matches the literal it replaces, especially GREATER_EQUAL as 5 and NOT_IN as 9. A test should assert each constant's numeric value, and check that a `tot_event_app_error > 0` filter still sets the contains-application-events flag while `== 0` sets APP_ERR_CNT.